The audio cache updater can crash or miss a cancellation when the service is destroyed while it is loading or saving the cache map. The check after `load` or `save` reads a shared field that `onDestroy`, on the main thread, may clear at any moment. Cancellation checks should be reliable and never hit a null reference, so a teardown mid-operation ends cleanly.

Right now the worker stores a fresh `CancelFlag` in the `cancelable` field, passes the field to `cache_map.load` or `cache_map.save`, and then reads the field again to check `isCancelled()`. Per the existing comment, `onDestroy` on the main thread may clear the field. The load path guards against that with a null check. That is still a check-then-act race, because the field can be nulled between the null test and the `isCancelled()` call. It also drops the cancellation entirely if the field was cleared after being cancelled. The save path has no null check at all, so it can throw outright.

The fix is to capture the flag in a local (`loading`, `saving`) while assigning the field. The operation gets that local, and the check reads it, so the flag being checked is the same one `onDestroy` cancelled. I'll keep assigning the field so `onDestroy` can still reach the flag and cancel it. This is better than adding a null check to the save path, which would keep the race and the lost cancellation. The field probably should be volatile, or accessed under synchronization, but that still needs a look. A test should cancel and null the field during `load`/`save` and assert that `sendCancelled` is sent and no exception is thrown.